The power suit's personal forcefield state never reaches clients, so players cannot see it. The armor configuration page also cannot be opened with its key. Both are wanted in the common mod initializer, so that server and client agree on the suit's forcefield and the suit's settings are reachable in play, like the mod's other features.

Right now the common initializer in Ariente registers only client-to-server payloads, PacketHitForcefield and PacketClickStorage, each with its server receiver. Nothing registers a server-to-client type for the suit's forcefield. Fabric needs a payload type to be registered in PayloadTypeRegistry before it can be sent or received. So the client receiver I am adding in ArienteClient for PacketPersonalForcefield would have no codec to decode with. The S2C registration has to sit in the common initializer, because the server sends the packet and both sides must know the type. The receiver itself stays client-only in ArienteClient. I am not giving this packet a ServerPlayNetworking receiver, because it only flows to clients.

The armor page's key hookup goes behind PowerArmorConfiguration.register(). That keeps the initializer short and keeps the suit's setup in the armor package. Whatever that method registers should probably be common, not client-only, and it still needs a look. A test should pin down two things: a forcefield update sent from the server decodes on the client, and pressing the key opens the armor page.